Empty checks in the app are split across several helpers: the shopping-cart camp row uses one, the address rows use another, and new code such as the environment config needs the same checks again. Every screen should go through a single shared helper for empty and null checks on text and objects, so the cart, address and config code behave the same way. The camp row's tag, name, coupon and arrow display must not change.

CampAdapter.onBindViewHolder decides three things with CheckUtil.isEmpty. type_tags, an MTag, is wrapped in a list and shown, or the tag view goes INVISIBLE. camp_name, when non-empty, is set through Html.fromHtml, and an empty name leaves the text alone. camp_collect_desc makes the coupon text and the arrow exclusive. CheckUtil.getInstance() is called before each check and its result is discarded. I am pointing the adapter at the new shared CollectionUtils in lib.core.util. PlusClickListener and HomeAddressAdapter (which now uses StringUtil) move to it as well, so one class owns these checks. I am not inlining null checks here, because the point is one shared place. I keep the getInstance() calls. They do nothing, but the new class offers getInstance(), and dropping them is a separate cleanup.

Overload resolution matters. The String fields resolve to isEmpty(CharSequence), which is true for null or length 0. type_tags resolves to isEmpty(Object), a plain null check. I still need to look at CheckUtil's semantics, for example whether it trimmed whitespace, because any difference would change when the name or coupon shows. Tests should cover a null type_tags leaving the tag INVISIBLE, an empty camp_name leaving the text untouched, and an empty versus non-empty camp_collect_desc swapping coupon and arrow visibility.